The level loading code has dead statements left in it. readLevelData calls file.extension() and throws the result away. readLevelObjectBinary fetches a GameLogic into a local variable that is never used. These produce compiler warnings and noise when reading the loader. They should go without changing how levels load.

In readLevelData, the first statement calls file.extension() on its own and discards the result. The very next statement calls it again for the equalsIgnoreCase("level") check that picks the binary reader. In readLevelObjectBinary, a GameLogic is pulled from levelData.getLevel().getGameLogic() into a local that nothing afterwards reads. The method moves straight on to reading the object type and name strings. Both look like leftovers and do no work.

I'll delete both statements rather than rework the methods. The surviving code already does what's needed. One caveat: getGameLogic() would throw if getLevel() returned null, so removing the fetch drops that implicit early failure. That probably isn't relied on, but it's worth checking. The same cleanup of redundant casts and null assignments in related classes probably goes with this. For tests, a ".level" file in any case should still take the binary path. Other files should still be read as text. Binary-loaded level objects should come out unchanged.